When the server's response to a reason-confirmation request has no "data" object, or an empty one, the meter code comes out as an empty string and overwrites the task's local meter code. The task's existing meter code should be kept in that case, so it is not lost.

Two onSuccess callbacks in ReasonConfirmationDelegate read the "data" field from the response. They set meterCode to "" and replace it only when responseData is non-empty. The existing comment says plainly that an absent or empty "data" leaves meterCode as "" and overwrites the task's local code. That wipes a valid value whenever the server sends no data. The fix is to start meterCode from mLocalHistoryTask.getMeterCode() in both callbacks, so the server value wins only when it is present. I also update the comment to match. A lazier option would be to check for empty just before assigning, but changing the default keeps the existing flow and fixes both paths the same way.

One edge case stays open. If "data" is present but has no "meterCode" key, getString returns null and still overwrites the local code. That case is left unchanged here and probably needs a look.

A test should cover a response with no "data" and one with empty "data", and check that the task keeps its original meter code. It should also check that a real meterCode in "data" still replaces it.